Screens across the app import the toolbar, loading view, round button and event bus from assorted, inconsistent packages. Each screen also calls the toolbar with its own parameter names for the back click, action label and action click. The receipt screen should use the shared app.ui3 components and the greenrobot EventBus, matching the rest of the app, so the code is consistent and builds against one component set.

Right now VehicleIpvaReceiptActivity imports MessageBus and OnMessage from a bus package, and LoadingViewCompose, RoundButton and ToolBar from components. It calls ToolBar with clicks, rightDrawable and rightClick. The sibling screens I am converting already point at app.ui3 and at org.greenrobot.eventbus. Their ToolBar calls all use one vocabulary: onBackClick, action and onActionClick. So this screen follows the same shape. It passes VehicleIpvaReceiptClickHandler(context, 2) as the back handler, "HELP" as the action and handler 3 as the action click.

I am keeping the local names through import aliases: EventBus as MessageBus and Subscribe as OnMessage. That way the rest of the class, with its registration and @OnMessage subscribers, does not need touching. This is the same approach the dashboard screen takes with its own aliases. HeaderVehicle stays in components.

Several things still need a look. The greenrobot API uses getDefault() rather than whatever accessor the old bus had, so any MessageBus calls in this file have to be checked. I also need to confirm that RoundButton and LoadingViewCompose take the same parameters in app.ui3. The dashboard had to rename isLoading to loading. Compiling the file is the real check, along with confirming that the back and help handlers still fire.